The MetadataBundle creator reads its parcel through a helper class called `m30`, with single-letter methods such as `a`, `b`, `z`, `o`, `A`, `E` and `r`. From the call sites alone there is no telling which one reads an int, skips a field or checks the end offset. Other creators are being moved onto one shared parcel reader with descriptive method names. This creator should read the same way, so the code is readable and consistent, with no change in parsing behaviour.

Today `createFromParcel` gets the end offset from `m30.b` and loops while `dataPosition()` is below it. In each pass it reads a header with `m30.a(parcel)` and switches on `m30.a(header)`. It fills the MetadataBundle (field 2), an int (3), a String (4), a DriveId (5) and a nullable Integer (6). Any other field id goes through `m30.E`, and `m30.r` checks the end before `zzu` is built. The overloaded `a` does three unrelated jobs, which is the core readability problem. The other creators in this batch are moving from `m30` or `ParcelReader` onto `SafeParcelReader`, with validateObjectHeader, readHeader, getFieldId, createParcelable, readInt, skipUnknownField and ensureAtEnd. I'll point this creator at those same names instead of keeping a private alias or renaming `m30` in place. That way every creator shares one vocabulary.

This is a rename only, so each call has to map one to one. `z` becomes readInt and `A` becomes readIntegerObject, which must stay distinct so a missing field 6 keeps `num` null rather than 0. `o` becomes createString, and `E` becomes skipUnknownField. The defaults, the field-to-argument order in `new zzu(metadataBundle, i, str, driveId, num)` and the end check all stay put. I still need to confirm that `SafeParcelReader` is reachable from this package or imported here, and whether any other `m30` callers remain. A round-trip test should write fields 2 to 6 plus an unknown id and assert each value. It should also cover a parcel without field 6 yielding null, and an overrun making ensureAtEnd fail.